German never appears as an available text-to-speech language, even on devices whose engine has German voices installed. Every other language in the supported list is detected when its voice is present. German should be detected and counted the same way as English, Korean, French and the rest, so users can pick it.

In EvTextToSpeechHelper the candidate list and the availability count both use Locale.GERMAN. That constant carries only a language and no country, while the other entries, such as Locale.UK, Locale.FRANCE and Locale.ITALY, name both. The count only increments when isLanguageAvailable returns exactly TextToSpeech.LANG_COUNTRY_AVAILABLE. For a language-only locale the engine probably reports plain language availability at best, so German fails the test even when a German voice is installed.

I could loosen the check to accept any non-negative result. That would change how every other language is counted, so I would rather make German consistent with its neighbours by using Locale.GERMANY (German as spoken in Germany). The array slot at index 3 and the count check both need this swap. TTSManager.checkLanguage builds the same list with Locale.GERMAN and needs the same fix. I still need to look at how its loop compares results. A test should use an engine that has de-DE installed and confirm that German is counted and returned as available, with the other languages unaffected.